In the raven desk menu's server-side handlers for tower-key actions and for removing a displayed dead raven, the pattern variable for the server level is called `server`. Those same lambdas also call `server.getServer()` to reach the MinecraftServer, so `server.getServer()` reads as if a server were returning itself. This confuses readers and makes mistakes easy. The variable should be renamed so it says it holds a level. Behaviour must not change. Other classes in the codebase are getting the same naming clean-up, so that each name says what it holds.

Two lambdas inside the menu's `access.execute` calls do this. The first handles the key button actions and the second removes a displayed dead raven. Each starts with `if (!(level instanceof ServerLevel server)) return;` and then uses `server` for two different things. Sometimes it is the level: `refreshTowerStatusAt(server, pos)`, `server.getGameTime()`, `new ItemEntity(server, ...)`, `server.addFreshEntity(drop)`. Sometimes it is a way to reach the MinecraftServer: `RavenTowerSavedData.get(server.getServer())`, `RavenTowerKeySavedData.get(server.getServer())`, and `server.getServer().getPlayerList().getPlayers()` for the revocation notices. The expression `server.getServer()` is exactly where the name misleads. A reader could take `server` for the MinecraftServer and expect `getGameTime()` or `addFreshEntity` to act on something global, not on the desk's level.

I am renaming it to `serverLevel`. I could call it `level`, but that name is already the lambda parameter being pattern-matched, so it is taken. I could also pull `MinecraftServer minecraftServer = serverLevel.getServer()` into a local once at the top. That would be a bigger change, and it is not needed: with the new name, `serverLevel.getServer()` reads correctly already. `serverLevel` is also clearly separate from `serverPlayer`, the name the cage menu now uses for the same kind of pattern binding, so the naming stays consistent across the related menus.

This is a pure rename inside each lambda. The variable is local to its lambda, so nothing outside changes. Every use has to move together: the two `refreshTowerStatusAt` calls in the dead-raven handler, the saved-data lookups, the game-time read for the 600-tick confirmation window, the spawn of the item entity 2.05 blocks above the desk, and the loop over online players that notifies owners and key holders. If I miss one, the code will not compile, so the compiler catches any gap. There is also a real risk in the other direction. The enclosing method probably has other names in scope, such as `player`. The new name must not shadow or collide with anything, and I need to confirm that `serverLevel` is not already declared in the surrounding method.

The behaviour has to stay identical. The guard conditions and their order do not change: the READY status, tower active and owned by the player, and no seal registration or confirmation open. The pending-action reset, the key generation binding, the drop position and the default pickup delay also stay the same. The logic of `broadcastChanges()` stays as it is, so it still runs only when `removeDisplayedDeadRaven` reports an actual removal.

Tests have little new to cover, because this is a rename. Existing tests for the key flow should still pass unchanged. Preparing and confirming a tower key still drops one bound key item above the desk. Preparing and confirming a revocation still bumps the generation and messages only owners and key holders. Removing a dead-raven entry resends the list only when something was removed. A clean build is the main check. A quick search for leftover `server.getServer()` calls in this class confirms nothing was missed.